Several actions on the merchant treasure detail page do nothing. Tapping follow on the merchant, confirming take-down, or sharing one flower shows a spinner that never closes and sends nothing (or ignores the reply), so the page sticks. Tapping the cut-flower button only logs a stat, and tapping a tag in the text or the tag row goes nowhere. Each action should do its job: follow or unfollow and update the button, take the treasure down, sponsor and refresh the page, open the cut sheet, and open the tag's page. Failures should close the spinner and show the error.

Today the activity has the shape of these actions but not the substance. followGiver creates a default progress dialog, shows it, logs the follow stat and stops. It never makes a request and keeps no reference to the dialog, so nothing can ever dismiss it. The take-down confirmation has the same problem with its "下架处理中" dialog. The share-one-flower handler does call ApiRepository.sponsor, but both of its callbacks are empty, so the spinner stays up and the page never shows the new sponsor. The ClickableSpan on a tag inside the description calls getThemeList and throws the result away. The flow-layout tag row only reports the click to Sensors. The reduce-flower button only sends StatAgent.topicReduceFlower.

The fix starts the same way for each spinner. I keep the dialog in a local variable and dismiss it in both the success and the error callback. On error I show ErrorHandler.getErrorMessage in a toast. For following, I call ApiRepository.followUser with a FollowedReq for giver.userId, sending -1 when already followed and 1 otherwise. That matches the existing stat call, which logs !isFollowed as the requested state. I take the new state from the response (status == 1) rather than flipping the local flag, so the button reflects what the server says. Then I call updateFollowText(topic_follow_status) and toast respText. For take-down, I call RemoteApi.cancelTopic(topicId) and toast R.string.data_cancel_success. For sponsoring, on success I ask the presenter to loadTopicDetail(topicId) again, so the sponsor count and list refresh from the server instead of being patched by hand.

Both tag entry points need the same behaviour, so I move the getThemeList call into one openTheme(tag: MerchantTagBean) helper and call it from the span and from the flow layout. The helper looks at the returned header. When both type and parentType are 1, it routes to /app/hash_tag; otherwise it routes to /app/theme_detail. Either way it passes the header id as an int, or 0 if the header or id is missing. Its errors also go to a toast. I could have pushed all of these requests into TopicDetailPresenterImpl to respect the MVP split. However, the sponsor call already lives in the activity and subscribes there, so I follow that pattern and keep the change local. Subscriptions go into the activity's disposables, through addDisposable or getCompositeDisposable()?.add like the existing code, so they are cleared with the activity.

The cut-flower button opens CutFlowDialog.newInstance(topicId, price, null) on supportFragmentManager under the tag "cut" before logging the stat. The price comes from restoreContent()?.info?.price and falls back to 0 if the content isn't loaded yet. I should check that the dialog copes with a 0 price.

Some edge cases. followGiver still does nothing for a null giver. A header with a missing id would navigate with id 0, which probably lands on an empty page, but that is better than silently swallowing the tap. Toasts and dialog dismissal run in the subscribe callbacks. I assume the repository calls deliver on the main thread; that is worth confirming. The take-down success path only toasts and doesn't close or reload the page. That seems acceptable for now.

The Robolectric tests should pin down the following. After sponsoring, the receiveCount text becomes the reloaded count and the latest dialog is no longer showing. Following a merchant flips the topic_follow_status text. The cut sheet appears after tapping the cut-flower button. A tag tap reaches the right route. Confirming take-down ends with the success toast and a closed spinner. An error path should also show the error toast rather than leaving the spinner up.